The alarms response from NGOGetAlarms reports ISIndex using only the second of the two index columns, and drops the first. Clients need the full ISIndex value, both parts joined with "#" and with "null" for a missing part, so they can find the referenced document.

When building each alarm's XML, the code reads column 16 into sbISINDEX, appends "#", then reads column 17 and appends it too. But it writes ISIndex with only column 17's value, checking rs.wasNull() against that column, so the combined buffer is never used. There is also a small flaw in the buffer: if column 16 is null it starts with "null#", and the following append("#") turns that into "null##". So even using the buffer as it stands would be wrong in that case.

My fix is to seed the buffer with plain "null" for a null first column, which keeps the "#" to the single append, and to write sbISINDEX.toString() as the ISIndex value. Tests should check four cases: both columns set ("a#b"), first null ("null#b"), second null ("a#null"), and both null ("null#null"). Consumers that were parsing the old single-part value probably need a look.